The boundary alerts screen calls fragment-manager methods with unclear short names and an activity navigation call that no longer matches the rest of the speed/boundary screens. It should use the standard, readable back-stack API and the same navigation entry point as its sibling fragments. Back navigation and opening the "add boundary" screen must keep working.

Right now BoundaryAlertsFragment pops the back stack with `D0()` in `onBackPressed` and still returns true. When the view is created, it pops again if `b0()` is greater than 2. To add a new boundary it builds a SetBoundaryFragment with `isAddingNewBoundary` set to true and opens it through the activity's `replaceFragment(..., true)`. The names `D0` and `b0` are unclear. From how they are used they are probably `popBackStack()` and `getBackStackEntryCount()`, so I'll call those directly. The sibling fragments (EditDeleteBoundary, SetBoundary, ExitBoundary, SpeedAlertDialer) are moving to the same calls, and EditDeleteBoundary opens SetBoundaryFragment through `showFragment(f2, true)`. So I'll use `showFragment` here too rather than keep a second navigation path.

The behaviour must not change. The threshold stays strictly greater than 2, `onBackPressed` still returns true, and the boolean passed on navigation stays true. I still need to check that `showFragment` on SpeedBoundaryBaseActivity treats that flag the way `replaceFragment` did, most likely as "add to back stack". Tests should cover three things: a back press removes exactly one entry, view creation pops only when the count exceeds 2, and the add action pushes SetBoundaryFragment with `isAddingNewBoundary` true.